When a paginated collection request is made through the CIFS connection, the last page's records show up twice in the combined result. Callers should get each record exactly once. Also, when an I/O failure happens, the logged error message is useless and should describe the actual exception.

The paging branch walks each page and collects its "records" into cumulativeArray. It then calls addAll on the last response's own "records" array. That array already holds the last page's records, and cumulativeArray holds them too. So the final page is duplicated, as the existing comment admits. I could skip the last page while gathering, but that makes the loop depend on how the pages are fetched. It is simpler to overwrite the "records" member on the root object with cumulativeArray through add, which replaces the existing key. The other root fields of the last response stay as they are. If there is only one page, the result should still hold just that page's records, though I should check how the loop handles that case.

Separately, both IOException handlers log e.getStackTrace().toString(). That prints only an array identity, not the exception text. Concatenating e itself gives the exception class and message, and both handlers still return null. A test should fetch several mocked pages and assert that the merged record count equals the sum of the page counts, with no duplicates.